On the 3D globe, a satellite reloaded from the database under the same name (for example "ISS (ZARYA)") gets a second, duplicate mark instead of moving its existing one. Picking the ground station's mark from the bottom bar also breaks the track drawing. Track drawing from the bar should happen on the renderer thread, like the touch path. Reloaded satellites should move their own mark, and the station's mark should simply have no track.

In Mondo3DViewSopraCielo, marks are matched to satellites by comparing sat.getNome()==ma.getLabel(). The pruning loop also compares the ground station name with !=. These are reference comparisons. They only work while the label and the name are the same String instance. A SatelliteSilvio rebuilt from a database cursor carries a fresh string, so the lookup fails and another mark is created. The pruning check can likewise treat the station's mark as a stale satellite. Both comparisons need equals().

disegnaTrackDaBarraSotto currently runs on the caller's thread, unlike drawSat. I want it, and cancellaVechieTrailSeCiSono, wrapped in invokeInRendererThread so trailsRenderer is only touched from the renderer thread. For the station's mark, getPuntiTrackDelMarkSelezionato finds no matching row, so tempSat is null. In that case it should return an empty list and not dereference it.

The test should reload the ISS from the DB through CurrentSatList.setMysatUp and tick. It should then assert that exactly two marks remain, and that drawing from the bar for the "Sotto la ISS" mark leaves getMarkTrail null. The test must idle the main looper after each posted draw.